The usage-by-category view model has fallen out of step with the data layer and dependency wiring. The rest of the app now reaches the database and executors through a different, clearer API, and this class still uses the old calls, so it no longer fits in. Its awkwardly numbered limit getter also confuses callers. The class should load usage, read categories and limits, and save or remove limits exactly as before, but through the current API, with consistent names.

Right now UsageViewModel injects itself through a generic `inject` overload on `mainComponent`. It reads the disk executor through `appExecutors.diskIO()` and reaches every table through `appDatabase.appDao()`, using names like `allPackageCategories`, `getAppLimit`, `setCategory` and `deleteLimit`. After loading it colours `usage.usageBarDataSet`. AppUsageViewModel already calls `appExecutors.diskIO` as a property. It and the other view models are moving to `usageDao` with verb-style methods and to one named injection method per target. So this class probably doesn't compile against the updated component, DAO and model, and it needs the same move.

I keep the change mechanical. Injection becomes `injectUsageWorker(this)`. Executor access becomes the `diskIO` property. Categories come from `usageDao.observeCategories()`. The limit becomes `observeLimit`, writes go through `saveLimit`, and deletes through `usageDao.deleteLimit`. The colour is set on `usage.summary`, which matches the existing comment about observers never seeing the summary without its colour. I also rename `getAppLimit2` to `getAppLimit`, matching AppUsageViewModel. That means every caller of the old name has to be found and updated. I still need to check whether any fragment or activity uses it.

Behaviour should not move. Loading still sets `Resource.loading(null)` first and then posts success from the worker thread, with the colour applied before the post. Saves and removes still return at once, with no completion signal. A test should pin down that `getAppLimit` returns the DAO's `observeLimit` LiveData for the given package. It should check that `saveAppLimit` and `removeAppLimit` call `saveLimit` and `deleteLimit` on the disk executor. It should also check that the posted success value already carries the category colour on `summary`.